Several identifiers in the WIZnet classes are misspelled: parameters "domaina" and "sterownaie" in the base class, a private method "zapiszUstawiania", and English locals like "ipAdress" and "getway". Some locals also reuse the method name "szukaj". These typos make the code harder to read and search, so the names should be corrected without changing any behaviour.

In the abstract WIZnet class, trybKlient takes a parameter spelled domaina and assigns it to remote_host_domain. ustawieniaUART takes sterownaie and stores it in this.sterowanie. Both work, but the misspellings stand out, especially next to a correctly spelled field. Renaming them to domena and sterowanie is purely local. Callers pass arguments by position, so no call site changes.

For ustawieniaUART, the new parameter name matches the field. That means the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. The existing line already uses this.sterowanie, so that holds. The related cleanups in the subclasses rename the private zapiszUstawiania method along with its call in ustaw and the comments that mention it. They also rename the misspelled locals and the locals named szukaj. I still need to grep for any remaining references to the old names. There is no behaviour to test beyond compiling. A quick check that ustawieniaUART still sets sterowanie to the value passed would catch a self-assignment slip.